The V19 band driver class keeps its connection, its disposable containers and its record-building helpers private. Unit tests in the same module therefore cannot reach them. They can't check that heart-rate, blood-pressure and SpO2 records come out with the right values and timestamps. They can't inject a connection or check that subscriptions are cleaned up after a measurement is stopped. We want these internals reachable from tests within the module while staying hidden from outside consumers, so the measurement pipeline can be covered by tests without reflection or device hardware.

Right now V19IBand holds `mRxBleConnection` as a private nullable RxBleConnection. The nested `Measure` class is private. So are the six CompositeDisposable fields: background, measure, cycle, heartRate, spo2h and deviceReady. The three builders are private too. `heartRateBuilder` passes the given timestamp as the start time and `System.currentTimeMillis()` as the second value. `bloodPressureBuilder` ignores its timestamp argument and stamps the current time, mapping high then low into `RecordBuilder.createBloodPressure`. `oxygenSaturationBuilder` stamps the current time. None of this can be seen by a test, so verifying record construction or disposal would mean going through a real BLE connection.

Kotlin's `internal` modifier fits this need. It opens these members to the test source set of the same module without adding them to the public surface of the library. Making them public, or adding test-only accessors, would leak implementation details. Reflection would be brittle against renames. `LowHigh` is already public, so the blood-pressure builder's parameter type needs no change. `Measure` has to become internal as well, so tests can build or inspect it alongside the builders. Making `mRxBleConnection` internal also lets a test assign a mocked connection directly.

The disposables declared after the methods stay in place. The comment notes they are initialised in the constructor before any method runs, so moving them is unnecessary. Other changes likely accompany this, probably new test files and perhaps test dependencies in the build configuration. I'd need to check that nothing outside the module depended on these members being private in some way, though widening access shouldn't break callers.

Tests should pin down several things. `heartRateBuilder` should keep the passed timestamp as its start time. `bloodPressureBuilder` should map high and low into the correct positions. `oxygenSaturationBuilder` should carry the spo2h value. Time-based fields should be asserted within a window around the call rather than for exact equality. Tests should also confirm that `stopMeasure` and related teardown clear the relevant CompositeDisposable containers, for example by checking their size after adding a subscription.